When a user's AI assistant chat history grows past the amount that gets loaded, reopening the chat should show the most recent conversation, with the latest question at the end. It probably shows the oldest messages instead, so new exchanges seem to vanish. The loaded history should be the newest hundred messages, in order.

Each sendMessage with AiPromptMode.GENERAL stores the user's question and the assistant's reply, so fifty exchanges plus one more leaves 102 stored messages, more than the hundred that loadHistory returns. The cap is probably applied to a query sorted oldest-first, so it keeps the first hundred and drops the newest exchange. That is the one the user just had. The fix I'd reach for is to query newest-first, limit to a hundred, and reverse the result so callers still get oldest-to-newest. That keeps the cap in the query rather than loading everything and trimming on the client. I still need to check how the query and sort are written in the repository.

A test should send fifty questions, pause briefly so the final message gets a strictly later timestamp and ties cannot hide the ordering, then send "Last question". It should assert that loadHistory returns exactly 100 entries. It should also assert that "Last question" is among the last two, which allows for the reply landing after it or sharing its ordering slot.